Feed cards need a common way to write their identifying ids (group, item, impression) into a JSON object for reporting. Each card type should be able to add its own fields after them, and the podcast card needs this to add its topic list.

FeedCard already holds groupId, itemId and impr_id, and it declares initModels for building section models. It has no hook for serializing those ids. PodCastCardItem is being moved onto this base. Its JSON override calls super.fillJson and then adds "topic_id" from contentModel.topicListString, so the base class must provide that method. I make it an open fillJson(jsonObject) on FeedCard that puts "group_id", "item_id" and "impr_id". Putting it in the base keeps the key names in one place, so each card type does not repeat them and risk drifting. Subclasses only append their own fields. I keep @Throws(JSONException::class) so Java callers see the same contract as the podcast override.

Whatever reads these keys probably expects exactly these names, so the consumers still need a look. If impr_id can be null, JSONObject.put probably drops that key instead of writing null, which I should keep in mind. The podcast override reads contentModel, so it only works after initModels. A test should check that a card's JSON holds the three ids with the card's values, and that a podcast card adds topic_id alongside them.